The payroll-account test in PayrollAndSettingsTest skips the region step. It assumes assets/city.json is not packaged in the build, so it writes province, city and district straight into the form's live data. That means the region picker is never exercised. If the picker fails to open, shows the wrong entries, or fails to write its choice back to the form, the test still passes. The test should choose 上海市 / 上海市 / 浦东新区 through the picker the way a user would, then check that the form holds exactly that region.

Right now the bank-form flow clicks tvChooseBank, confirms with "确定", and then fills in `form.model!!.liveData.value!!` by hand, with province "上海", city "上海市" and district "浦东新区". The comment says the picker reads assets/city.json and that the build does not package it. The wanted behaviour is that the city data is available, so the test should drive the real picker. It should open it with `form.etAddress.performClick()` and confirm with the same "确定" helper the bank picker uses. Note that the picker's province label is probably "上海市", not the hand-set "上海". The assertion needs to use whatever the data really holds.

The picker shows several contrarywind WheelViews inside the activity's window. My plan is to collect them by walking `money.window.decorView` recursively, rather than hunting for picker-internal view ids, which I don't control. I'll select rows by dispatching a real ACTION_DOWN/ACTION_UP pair at a y offset from the centre. A tap on a row that is not the centre scrolls the wheel to it, which is how a user picks an entry. The alternative is calling setCurrentItem, but that probably skips the selection listener the picker uses to refill the dependent wheels, so taps are the more faithful choice.

The row maths assumes seven visible rows, so one row equals height/7, and the target y is height/2 plus rows times that. After each tap I'll idle for 300 ms so the scroll animation settles and the dependent wheels reload. The plan is one row down on the province wheel and three rows down on the district wheel, with the city wheel left as is. Those offsets depend on the ordering in city.json, so they are brittle, and I still need to check them against the asset. The order of wheels from the traversal should be province, city, district. To pin the result down, the test asserts that the model holds "上海市 上海市 浦东新区" after confirming, and keeps the existing check that btnApply stays disabled until the licence image is supplied. The new code needs imports for SystemClock, MotionEvent, View and WheelView.